Several German comments in ActivityMA contain garbled characters instead of umlauts and other special characters. "für" appears as "f√ºr", "vorhören" as "vorh√∂ren", "auszuführen" as "auszuf√ºhren", and the emoji and guillemets around "Schraffierung" are mangled. This is classic mojibake, where UTF-8 text was read in another encoding and saved again. It makes the comments hard to read and search, and it looks sloppy to anyone maintaining the code. The comments should show the intended German text and symbols again. No behaviour should change.

The comments in ActivityMA were probably saved after UTF-8 bytes were decoded with a Mac-style single-byte charset. That is why each umlaut became a two-character sequence such as "√º" or "√∂", and why the emoji in the edge-to-edge comment and the » « quotes came out as longer garbage. Only comments are affected: the database field note, the "vorhören" section marker above chanMA/chanPR, the edge-to-edge note, the back-press callback note, the "Merken für nächsten Aufruf" line in the clipData branch, and the two "Neuer Handler um Runnables auszuführen" notes. The code is fine. These are still ordinary Java comments, so no string or identifier is involved.

I could transliterate to ASCII ("fuer", "ae"), which would make the file immune to future encoding slips. But the rest of the project writes proper umlauts, and the related MainActivity comments ("Wenn es l?ft") are being restored to "läuft" as well. For consistency I'll restore the real characters, including the 👇 emoji and the » « quotes. That means the file must be saved as UTF-8, and the build has to compile it as UTF-8. That build setting still needs a look, since a different source encoding would produce the same mess again or spurious compiler warnings.

Every replacement has to be exact. Each garbled sequence maps back to its intended character, and no adjacent ASCII may be touched. I'll scan ActivityMA for any remaining "√" or "¬" sequences so none are left behind. There is nothing behavioural to test. A reasonable check is that the file compiles unchanged and a grep for those mojibake markers comes back empty.